When two update messages for a deal arrive one after the other, the first is silently dropped: its fields never make it into the deal entity. The fixed-update flag can also be read or set without the pending message being applied first. Every pending update should be kept, and the flag accessors should see current data.

Right now `forceMergeUpdates` just overwrites `updateMsg`. Its doc comment says so openly: an earlier pending message is replaced without merging, and its fields are lost. The adapter parses lazily, and `populateEntityFromMsg` appears to be what applies the held message to `e` when a setter needs it. So a second message arriving before any accessor runs throws the first one away. The fix is to call `populateEntityFromMsg()` before assigning the new message. The earlier one gets folded into the entity, and the new one is still held lazily. I'm not merging the two TibrvMsg objects directly because flushing through the existing populate path keeps the parsing in one place. I'm assuming populate handles a null `updateMsg` as a no-op and clears it after applying. That still needs checking.

`setFixedUpdate` and `isFixedUpdate` go straight to `e` without populating first. The getter can return stale data. The setter can be overwritten later when the pending message is applied. Both need the same populate call, and the doc comment must describe the new merge behavior. A test should send two messages with disjoint fields and assert that fields from both end up on the entity. It should also check that the fixed-update flag reflects a pending message, and that a value set through `setFixedUpdate` is not overwritten when that message is applied later.